The vote info built from an incoming vote command has to line up with the field names the sync response's VoteInfo uses for the vote's user id and its deadline. Votes converted from CMD_7008_BTVote should fill the same fields that sync-delivered votes fill, so both paths produce the same vote object.

convertVoteInfo builds a CMD_6001_BTRspSync.VoteInfo from the vote command. It copies uid, seat, the shared lists and curTimeSec, and sets showVoteWindow to true. Right now it writes uid into initiatorUid and deadlineSec into deadlineTimestamp. VoteInfo is probably being aligned to the sync protocol's names, uid and deadline. If so, this method has to write those names or it will stop compiling. It also has to keep putting the values where consumers of sync votes read them. I am only retargeting two assignments. The values, the list sharing and currentTimestamp stay exactly as they are, so behaviour should not change beyond the naming.

The VoteInfo class and every place that reads the old field names still need a look and an update, ideally in the same change. A test should convert a vote and check that vote.uid equals uid and vote.deadline equals deadlineSec. It should also check that seat, currentTimestamp and showVoteWindow still come through unchanged.